Copying content out of a storage whose filter wraps the data (for example a deflate/inflate filter) into a plain, unfiltered storage fails. Once the filtered input reaches its end, the next read attempt goes back to the filter stream, which has already been closed, and the copy dies with an error instead of finishing. When a close or open fails partway, the engine can also leave the underlying binary object, or the other copy targets, open. Copying filtered content should finish with the exact original bytes, and every stream that was opened should be closed, even on failure.

In the buffer refill routine of FilterEngine, the loop reads from m_filteredIn until it fills the buffer or read returns -1. On -1 it calls m_filteredIn.close() but keeps the reference. The copy loop in copyContentTo2 keeps calling p_old.getBytes until it gets 0, so after the end of the data it can ask for another refill. That refill calls read on a stream that is already closed. A filter like InflaterInputStream refuses reads once closed, so the copy fails on the last chunk. closeAfterRead then calls m_filteredIn.close() a second time. Some streams allow that, but it is not something I want to rely on.

The fix is to treat a null m_filteredIn as "end reached". After closing it in the refill I set it to null. At the start of the refill, l_read starts at -1 instead of 0 when m_filteredIn is null, so the loop never runs and the method returns -1 again. closeAfterRead then closes m_filteredIn only if it is non-null. I could track a separate end-of-stream flag instead, but nulling the reference keeps the state in one place, and closeAfterRead already nulls it anyway.

While I'm in here, cleanup on failure is weak. In closeAfterRead and closeAfterWrite, if closing the filter stream throws, the IOException is rethrown as InternalException ("FilterEngine:105-Error Closing FilterInputStream." and its write counterpart). The call to m_binaryObjectStorage.closeBinaryObjectAfterRead/AfterWrite then never runs, so I move those calls into finally blocks. In copyContentTo2, p_new is opened first, but p_new2.openForWrite and p_old.openForRead run outside the try. If either throws, p_new is never closed. I move both opens inside the try and record whether each one succeeded. In the finally I chain the closes with nested try/finally: p_old first if it was opened, then p_new always, then p_new2 if it was opened. That way an exception from one close does not skip the others. Closing p_old only when its open succeeded matters, because otherwise closeAfterRead would run on a half-initialised engine.

The test should write data larger than one buffer through a deflate filter. 70000 patterned bytes is more than MAX_BUFFER_SIZE, probably. It should then copy the content with copyContentTo2 into an unfiltered FileSystemBinaryObjectStorage with no second target, and assert that the raw file bytes equal the input. That checks the end-of-stream handling with a stream that cannot be read after close, and also checks the p_new2 == null path.